The return-invoice repository's query fails or returns wrong data when the payment relation on received titles is joined. It happens when that join is built without its parent join. Queries that reach this relation should always include the received-titles join they depend on.

The join list for NFEntradaDevolucao includes "LEFT JOIN nfEntradaDevolucaoTituloRecebidos.nfEntradaDevolucaoPagamentoNFEntradaDevolucaoTituloReceber". Its path starts from the alias nfEntradaDevolucaoTituloRecebidos, but the MozaikoJoin is created with only the clause and its own alias. Nothing tells the query builder that it depends on the received-titles join. My guess is that the builder adds joins selectively based on which aliases a query uses. If so, a filter or projection that touches only the payment alias would emit this join without the join that defines nfEntradaDevolucaoTituloRecebidos, and the JPQL would be invalid.

The fix is to use the MozaikoJoin constructor overload that takes a dependency alias as a third argument and pass "nfEntradaDevolucaoTituloRecebidos". I should confirm that overload's semantics before relying on it. It is better to declare the dependency than to force both joins to always load. Other nested joins in this file may need the same treatment, so they are worth a look. A test should query using only the payment alias and assert that the generated query includes both joins in the right order.